The notification-clean list screen is out of step with the rest of the app. It records its first-display event through a different logging call than every other screen, and code outside the fragment cannot reach its empty-state layout or clean callback. Both should be aligned so the screen builds and behaves consistently.

Today NotiCleanFragment logs NotiCleanEvents.LIST_SHOW through ActionLog.logEvent, but only the first time a non-empty list arrives, while firstLoad is still true. Elsewhere in the app, analytics go through ActionLog.logAction: the audio screens, result listeners and ActionHandler all use it. So this call is probably the odd one out and needs to match. The fix is to switch to logAction with the same event and keep the firstLoad guard exactly as it is, so the event still fires once and not on every non-empty update.

Separately, noDataLayout and cleanCallback are private. The shared handler and listener classes act on fragment and activity fields from outside, so these probably need the same access. I'll make both public rather than add accessor methods, which matches how firstLoad is already exposed. I still need to check whichever caller sets cleanCallback or toggles noDataLayout. A test should confirm LIST_SHOW is logged once on the first non-empty load and not again on later updates.